The BLE broadcast receiver that parses device packets is hard to read because several locals and parameters have meaningless names. Examples are the context parameter called context1, a packet command value called one6AVar12, a timestamp called queryLastSec2, a parser called deviceStatusParser2, and uuid parameters reduced to u. Anyone tracing how a packet is routed by SDK type and command has to keep decoding these names. I want descriptive names throughout, with no change at all to parsing, queueing or callback behaviour. The goal is that future fixes to this large receiver are safer to make and to review.

The receiver's onReceive takes its context as context1 and stores it in the field this.context, with a comment saying queued tasks need it. It then passes context1 on to SdkSettings.getSdkType, SdkSettings.setFirmware, BleSendQueue.add and the SendTask constructor. The parameter and the field hold the same value at that point, so the odd name only adds confusion. Elsewhere, the SDK type 4/5 branch builds a little-endian command from data[6] and data[7] into one6AVar12. It switches on that value and passes it to notifyResult(4, …). The throttle that sends a status query when data[4] == 0x00 uses queryLastSec2 for the current time. Case 6 uses deviceStatusParser2. notifyCharacteristicUuid and notifyServiceUuid name their argument u.

The need is purely readability. Nothing is broken. The names hide intent, and the method is long enough that meaning has to come from the identifiers. I will rename the parameter to context, the command to command, the timestamp to now, the parser to statusParser, and the uuid arguments to uuid.

The one real risk is renaming context1 to context. That shadows the instance field of the same name inside onReceive. The existing assignment must then read this.context = context, and it already uses the this qualifier, so it still assigns the field from the parameter. Every other bare use of context in the method will now resolve to the parameter instead of the field. That is only safe if no current line in onReceive refers to the field by the bare name and relies on it being different from the parameter. Since the field is assigned from the parameter at the top of the try, the two are equal for the rest of the call anyway. Nested anonymous classes or lambdas inside onReceive that mention context would also capture the parameter, which would then need to be effectively final. I need to check the whole method for any reassignment or inner-class use before settling on this.

An alternative is to keep context1 and only fix the other names, or to rename it to something like receivedContext to avoid shadowing. I prefer plain context. It matches the Android BroadcastReceiver signature readers expect, and the explicit this. on the one field write already makes the distinction visible. The new names also must not collide with existing locals. command, now and statusParser need a check against other variables in their enclosing blocks, because the switch cases and the large if-chains share scopes in places. A duplicate declaration would fail to compile rather than misbehave, so the compiler catches that case.

No other file should need changes. The two notify methods are protected, but renaming a parameter does not affect overriders or callers. I will leave the logging strings, the 5 * 1000 throttle, the data.length checks and the sdkType comparisons exactly as they are.

For tests, behaviour should be identical before and after. A useful test feeds a type 4 or 5 packet with bytes 6 and 7 set to 0x70 0x00 and checks that notifyResult reports command 0x70. It should also check that a status-query packet with data[4] == 0x00 enqueues at most one query within the throttle window. Another should check that onReceive still stores the received context for checkQueue. Compilation itself also guards against most of the rename mistakes.